When an ATM is selected, the map zooms to a level hard-coded right at that spot. The zoom used for showing ATMs should be defined once and shared with the other map code, so every place frames ATMs at the same zoom and it can be tuned in one place.

In the ATM selection handler, the code takes the item's latitude and longitude, falling back to 0.0 when either is null. It then builds a camera update with newLatLngZoom and a local float zoom of 17, animates the camera if googleMap is not null, and hides the sliding overlay. That 17 is a magic number local to this method. Other map code, probably in AbstractAtmsFragment or its subclasses, likely needs the same zoom, and a copy there could drift out of step. I plan to use a shared DEFAULT_MAP_ZOOM constant instead of the local variable, most likely declared in the abstract base so both fragments can reach it.

I still need to check where the constant lives and whether any other literal zooms should switch to it. The null check on googleMap and the 0.0 fallback stay as they are. A test, if one exists, should confirm that selecting an ATM animates the camera to that location at the shared zoom value.